This content block, which draws its wrapped content inside either a compose scope or a box scope, still runs on the app's own Composer/ComposerImpl wrapper types and its shouldExecute helper. Other composable lambdas in the project are moving to the standard Compose runtime types, and this one should follow. Both variants need to keep their current behaviour: run the content when the flags say something changed or was forced, or when the composer is not skipping. Otherwise, keep the previous output and skip to the end of the group.

Today both branches of invoke, kind 0 for the compose scope and the default branch for the box scope, cast obj2 to app.runtime.Composer and then to app.runtime.ComposerImpl. They call shouldExecute(intValue & 1, (intValue & 17) != 16) to decide between running the content and calling skipToGroupEnd. The comment already describes the rule: content is skipped only when bits 0 and 4 read exactly 16. That wrapper call, along with the casts, is what ties this class to the in-house runtime package.

I'll import androidx.compose.runtime.Composer and ComposerImpl and cast to those. In place of shouldExecute I'll write the check out as "(intValue & 17) != 16 || !getSkipping()", the same form the sibling lambdas use. This seems better than keeping a shouldExecute-style call on the new ComposerImpl, because it states the rule plainly and matches the other files. Passing intValue & 1 separately adds nothing here: bit 0 is inside the 17 mask, so a forced call already makes the comparison true. The comment stays accurate. skipToGroupEnd keeps its name on the new type. The content.invoke call in kind 0 and the ProvidedContent.draw call in the default branch keep their argument of 0.

A test should cover both kinds and pin four cases. Flags of 16 with the composer skipping must skip. Flags of 16 with the composer not skipping must run. Flags of 17 must run, and so must flags of 0. Any other callers of the old wrapper probably still need a look.